The publish tab in the bottom tab bar shows only an icon, with no title underneath. That makes it look different from the other tabs. The publish tab should always show both its icon and a "发布" label, even when tab text is turned off globally, so users can see what it does.

Right now, when the tab views are refreshed, the publish tab's icon is forced visible with `iconVisible || entity.isPublish()`. Its title is forced hidden with `textVisible && !entity.isPublish()`, and the comment says the publish tab has no title. It still gets `entity.getTabTitle()` as its text, which the hidden view never shows. To get the label I flip the title condition to mirror the icon one, `textVisible || entity.isPublish()`, so the publish tab's title shows even when text is disabled.

The entity's title for the publish tab is probably empty or not meant for display, so I won't rely on it. I use a localized string resource, `R.string.tab_publish`, and that resource has to exist in the string resources. Size and the selected/unselected colour still apply to the publish title the same way as to other tabs. A test should check that the publish tab's title is visible and reads the resource text whether `textVisible` is true or false, and that the other tabs still follow `textVisible`.